The accounts screen's Java click handlers cannot launch the switch-account click as a coroutine job in the view model's scope. The click needs to be usable as a job taking a scope. After a successful switch, it should navigate to the general unspecified screen instead of the AccountSwitched destination.

SwitchAccountClick currently is a plain class with a suspend operator invoke() that takes no arguments. It sets loading, runs the switch, reconnects the socket, and on success sends NavigationScreen.AccountSwitched to sharedNavigatorManager. Failures go to showErrorMessage. The accounts list's Java side launches jobs in the view model's scope and probably expects a suspend (CoroutineScope) -> Unit. A class with only a no-arg suspend invoke can't be handed over as that. So I'll make it implement that function type. The override invoke(scope) just delegates to the existing invoke(), so the Kotlin call sites keep working. I'm also adding a secondary constructor that takes an ignored Continuation, matching what AcceptInviteClick and the other new jobs get, probably so the Java side can construct it uniformly.

The success destination changes to NavigationScreen.OpenUnspecifiedScreen.instance. I'd still check that this screen exists and that whoever handled AccountSwitched is fine without it. A test should check two things. First, invoking through the scope overload behaves exactly like the direct invoke. Second, a successful switch sends the unspecified screen, while a failure only shows the error.